Banner loading in AdManager depends on a small custom flag class from a separate flags package just to share one mutable "loaded" state with the banner listener. I want that extra dependency gone, with banner loading behaving exactly as it does today.

Today, when AdManager builds a banner, it creates a BannerAdView from the container's context and a LoadFlag. It hands both to BannerLoadState with need and bannerContainer, then builds an AdRequest. The only job of LoadFlag here is probably to be a shared mutable box for a single load state, and that does not justify its own class and import. Kotlin already has a mutable boolean holder in kotlin.jvm.internal.Ref.BooleanRef, which starts as false. I prefer it to a captured var, because the flag has to be handed into a separate listener object. I also prefer it to an AtomicBoolean: the banner callbacks probably arrive on the main thread, so atomic semantics add nothing. One drawback is that the package is marked internal, so it is less stable API than a class we own.

BannerLoadState must take a BooleanRef and read and write `.element` where it used LoadFlag's accessors. I still need to check how those accessors map and what initial value LoadFlag had. Any other users of LoadFlag need the same update before the class can be deleted. A test should pin down that the flag starts unset, that a successful load sets it, and that a failed load leaves it as before.